The home feed has two gaps in its coverage. When a product comes back with an empty pack specification, its card should fall back to showing the product's own spec text, for example "20-30只/斤", and not a blank spec line. When the home payload's category menu list is empty, the feed should still load and show its sections and not break. Both are normal server responses, so each needs a regression test, plus whatever feed fixes those tests turn up.

The existing feed tests change the shared mock server's "home" JSON in place, start MainActivity through Robolectric, wait on the SuperRecyclerView adapter or on visible text, and restore the mutated field in a finally block. I follow that pattern for two new cases. In the first, I blank the first productList entry's "packNorm" and expect the product spec "20-30只/斤" to appear once the list scrolls to position 1. That text is probably a spec field already in the fixture. The binding code that picks packNorm or the spec still needs a look, because it probably renders the empty string as-is today. In the second, I swap "cateList" for an empty JsonArray and expect the adapter to reach its usual four items. The menu section probably assumes at least one category right now, for example through UltraViewPager paging, so an empty list may crash the feed or stop it from filling in.

Restoration matters because the server data is shared across tests. I keep the original packNorm string, and for cateList I remove the element and add it back afterwards, so the later tests see the original fixture. JsonArray and JsonElement need imports. Each test also destroys its controller in the finally block, the same way the existing tests do.

The tests pin down user-visible results and say nothing about internals. That means a visible spec string after a scroll, and a data count of 4 with no menus. Because of that, any fix in the adapter or view holders can be done whichever way fits, as long as these outcomes hold.